The user-record list screen, like the fans, focus and praise lists, uses bare magic numbers. It matches service responses on action code 1106 and checks whether more pages exist by testing the item count against a hard-coded 10. These literals are opaque and have to be kept in step by hand with the request side and other screens. The screen should refer to the shared, named action code and page size so that the meaning is clear and there is one place to change them.

In `UserInfoRecordListFragment`, `serviceSuccess` and `serviceFailure` both switch on the literal 1106. On success the handler calls `onLoadComplete`, feeds the list to `setAdapter`, which replaces the list on pull-down and appends on pull-up, and then enables load-more only when the page is non-empty and `mAdapter.getCount() % 10 == 0`. On failure it only calls `onRefreshComplete`. The 10 has to match whatever page size the request uses, and 1106 means nothing to a reader. The same pattern repeats in the fans, focus and praise screens, so I am replacing the literals here with `ServiceListener.ActionType.RecordType.GET_USER_RECORD_LIST` and `Constants.PAGE_SIZE`, and not adding a local constant per class, which would keep the duplication.

Behaviour must stay the same. That holds only if `GET_USER_RECORD_LIST` equals 1106 and `PAGE_SIZE` equals 10, and that needs checking where they are defined. Case labels also need compile-time constants, so `GET_USER_RECORD_LIST` must be a static final int. This fragment's request call probably still passes literal paging values, and it should use `PAGE_SIZE` too, as `MyPraiseActivity` does. A test should pin down that a full page keeps load-more on, and that a short or empty page turns it off.